In the staff access tab, the staff search filter is built through a constructor call that passes a numeric mask and a trailing null, leaving some of its fields to unstated defaults. I want the filter spelled out fully, with every value visible, so readers know what the staff picker receives and the picker behaves exactly as it does today.

Today AccessTabsAdapter builds the StaffSearchFragment with a FilterRequestUiItem made from seven positional values followed by the number 95 and a null. That form is hard to read. As I read the mask, it marks every slot except the sixth as "use the default", so only the sixth slot, Boolean.TRUE, is really chosen, and the fourth and fifth booleans silently take whatever the data class declares. I will call the plain seven-argument constructor instead and write Boolean.FALSE into the fourth and fifth slots, keeping null in the rest and TRUE in the sixth. Calling the constructor with nulls left in place would not work, because then those two booleans become null rather than their defaults.

The real risk is that those declared defaults are probably false but still need checking in FilterRequestUiItem. If either default is something else, this quietly changes how the staff picker filters. FormFilterClickListener and ScreenActionClickListener get the same rewrite, with FALSE in the fifth slot in place of mask 87. A test should pin down that the filter passed to StaffSearchFragment has false in the fourth and fifth fields, true in the sixth, and null elsewhere.